In the sports expo screen, and in the supplier product list screen next to it, every network call casts the result of EasyHttp.post(this).api(request) to PostRequest before calling request(...). The cast adds noise and needs an extra import. It also ties each call site to the concrete request class, and uses that class raw, so generic type checking is weakened. The calls should read as a plain fluent chain. Their behaviour must stay the same: same endpoints, same parameters, same callbacks.

Every request in this activity is built the same way: the list page request with activityId, pageNo and pageNum, the ranking request with regionKey "all" and tagKey, the sportsFairCheckTime call, and the sportsFairCouponCheckGet call. Each one wraps EasyHttp.post(this).api(request) in a cast to PostRequest and then calls request with a HttpCallbackProxy around an OnHttpListener<Object>. The cast is raw, with no type argument. So the chain becomes a raw type at that point, and the compiler's checking of the listener's generic type probably gets weaker. The only reason the PostRequest import exists is to support these casts.

The cast only makes sense if api(...) returned a type too narrow to offer request(...). In this HTTP library the builder methods probably return the concrete subtype through a self-referencing generic, so api(...) on a post builder already gives back something that has request(...). I still need to check that against the library version the project actually uses before I drop the cast. If the return type really were too broad, the right fix would be a properly typed variable, not a raw cast. But a cast that does nothing should simply go. I could also pull the repeated call into a helper, but that would change the structure of four call sites for no functional gain. I'll keep the fix to removing the cast.

The supplier product list activity uses the same pattern in two places, one for products by supplier id and one for the mall list, so I'll change it the same way and remove its import too. There, HttpCallbackProxy is also built raw, without the diamond. I'll leave that alone for now, since it isn't part of this cleanup. Before I drop the import, I need to confirm nothing else in either file refers to PostRequest.

Nothing should change at runtime. Request fields, URLs, tokens and callback bodies, including the reloadIfTabChanged guards, all stay as they are. The main check is that the project compiles without unchecked or raw-type errors. A test, or a manual pass through each screen, should confirm that every call still reaches the same endpoint with the same parameters and still delivers its result to onHttpSuccess.